The voice-dictation handler on the home fragment records whether the current recognition callback is the final one in a field, mIatIsLast, and printResult reads that field later. The "is this the last result" flag is part of each callback, yet it lives on the object. It should be handled per call, so that a search starts only on the final result. The same cleanup is wanted in LifeCircleResultActivity's dictation listener.

Right now the RecognizerDialogListener's onResult writes isLast into the field mIatIsLast and then calls printResult(results). printResult parses the text and reads the sn field. It stores the fragment in mIatResults, where a repeated sn replaces the earlier text. It joins everything into homeEdittext, moves the cursor to the end, and calls driect with the edit text only if mIatIsLast is true. The flag belongs to a single callback. Keeping it in a field means printResult depends on state set elsewhere, and any other path into printResult would quietly use whatever value the last callback left behind. Passing it as a parameter ties the decision to the result that produced it. With that, the field and its comment can go.

I'll change printResult to take (RecognizerResult, boolean isLast). onResult will forward its own isLast, and the check before driect will read the parameter. Everything else stays as it is: parsing, the sn handling with its null-key fallback, updating the edit text and logging. LifeCircleResultActivity has the same pattern with getData, so it gets the same edit. I still need to confirm nothing else reads mIatIsLast or calls the one-argument printResult. A test should check that a non-final result updates the text but does not start a search, and that the final result starts exactly one search using the joined text.